The booking offer screen has nowhere to keep what the passenger picks (vehicle, pickup time, note, flight number, promo code, custom fields), and it cannot place the booking. These choices need to survive moving between the offer's pages so a ride can actually be booked.

Right now BookingRepository only fetches the account's bookings through requestResult with the stored token. It holds no state, and it is not scoped, so each injection site probably gets its own instance. The offer is split across pages, and the flight-number page is one of them. Each page needs to read and update the same in-progress booking, so I am making the repository a @Singleton and having it hold a BookingDraft with a private setter and a save method. Pages then copy the draft and save it back rather than mutate fields. I am also keeping a mutable map of the last Price quoted per vehicle id, so the offer can show prices again without asking twice.

create posts the draft through api.createBooking and remembers the server's result as lastCreated. Unlike bookings(), it is not wrapped in requestResult, so failures propagate to the caller. That caller is probably the retry dialog path, and it still needs a look. A test should check that save then draft round-trips, that FlightTrackerViewModel's flight edit lands in the shared draft, and that create stores the returned booking.